The shared web-page binding exposes its views under positional names (first card, first and second radio) that say nothing about their roles. Subclasses such as ReferVidBinding refer to them under other names. The fields should be named for what the views do, so callers line up and read clearly.

WebPageBinding today holds a CardView named firstCard, another named secondCard, and two RadioButtons named firstRadio and secondRadio, all set straight from the constructor. ReferVidBinding, which extends it, clears tags and attaches listeners on tutorialCard, switchOffButton and switchOnButton. Those names do not match the base fields, so that code probably does not resolve as intended. Going by the listeners ReferVidBinding attaches, the first card is a continue action and the two radios are disagree and agree choices. So I am renaming them to buttonContinue, radioDisagree and radioAgree.

I am keeping the constructor parameter order and types, so existing call sites stay valid by position. secondCard keeps its name because nothing here suggests a clearer role for it. ReferVidBinding has to switch to the new names. radioDisagree should take the switch-off listener and radioAgree the switch-on listener, and I need to keep that pairing the right way round. Other subclasses or users of WebPageBinding still need a look. A test should check that tapping each radio and the continue card reaches the matching handler.